When an image's dimensions can't be fetched, whether from a network failure, a Matrix server error, an unexpected exception, or a download error whose payload isn't a parseable MatrixError, no completion event is sent. Anything waiting for the image-size result hangs. Every failure should log a warning and still post the empty image-size result.

Right now the first branch registers a callback that only handles success. It overrides none of the failure callbacks, so the network, Matrix and unexpected-error paths do nothing visible. In the download path, the error listener checks that the download id matches, then parses the JSON into a MatrixError. It posts `MtrxMessage.ImageSize("", 0, 0)` only when that parse succeeds. A malformed or unrecognised error body therefore ends silently, and subscribers on the EventBus never learn the request is finished.

I'll add `onNetworkError`, `onMatrixError` and `onUnexpectedError` to the callback. Each logs with `Logger.w` (using `mErrorBodyAsString` for the MatrixError case) and posts the same empty ImageSize that the download error listener already posts. In the download listener I'll keep the logging conditional on a non-null error, but move the post outside that check so it happens for any matching id. The id check stays, so other downloads' errors are still ignored.

A test should cover each failure kind, plus an unparseable download error body, and assert that exactly one empty ImageSize event is posted. A non-matching download id should post nothing.